The consent-form dismissal callback in the splash flow logs form errors through a clumsy construction. It copies an argument array, adds a redundant not-null check on the formatted string, and uses an extra temporary. It should log the same "code: message" warning in plain, readable form.

When the consent form is dismissed with a non-null FormError `f`, the callback builds a "%s: %s" string from `f.getErrorCode()` and `f.getMessage()`. It does this by wrapping them in an Object array and passing it through `Arrays.copyOf` to `String.format`. It first stores `activity.tag` in a temporary, then runs `Intrinsics.checkNotNullExpressionValue` on the result and calls `Log.w`. None of this changes behaviour. The varargs call already accepts the two values directly, and `String.format` never returns null, so the check does nothing. I'll pass the arguments straight to `String.format`, use `activity.tag` inline in `Log.w`, and drop the `java.util.Arrays` import since it is no longer used.

The log tag and message format stay the same. A null message still formats as "null" either way. After logging, the flow continues to read `activity.consentInfo` as before. A test could dismiss with a stub FormError and check that the warning text is "code: message" under the activity's tag. It should also check that a null error logs nothing and that the flow still goes on.